The helper that review-flow and locale code calls to record analytics events is named `logEvent`, and at call sites it is unclear that it sends analytics data. It should be renamed `logAnalyticsEvent`, with every caller updated, so the intent is readable. Behaviour must stay the same.

In the review handling of CallbackRouter, the callback that receives the review-info task logs "review"/"success_test" when the task succeeds and then launches the review flow with `launchReviewFlow`. When it fails it logs "review"/"error_test". The completion callback logs "review" with the label "complete" concatenated with the target string. All three calls go through `CalendarUtils.logEvent`, and MainActivity's locale logging uses the same helper. At these sites the generic name does not say that the call records an analytics event, so I am renaming the helper to `logAnalyticsEvent`. I am keeping it as one helper rather than adding a second name next to the old one. The arguments and the category and label strings stay exactly as they are, and so does the branching on `isSuccessful`.

The rename has to land in CalendarUtils itself and in every caller. Beyond these review callbacks and the MainActivity locale log, other files probably call it too and still need checking. A leftover `logEvent` call would fail to compile. A test should check that the same category and label strings reach analytics as before.